ConstructionNodeDetailBean is Serializable, but its nested SuccessNumber and DiscloseNodeContentVo classes are not. When an instance holding these nested objects is serialized, for example to pass it between screens or to save state, it fails. The nested data should serialize along with the outer bean.

The outer ConstructionNodeDetailBean implements Serializable, but its static nested classes SuccessNumber (checkName, numberOfQualified) and DiscloseNodeContentVo (discloseSignContent, discloseTitle, processDiscloseStatus and one more text field) do not. The outer bean probably holds fields or lists of these types. Java serialization walks the whole object graph, so any reachable non-serializable instance throws NotSerializableException. Declaring a nested class static does not make it serializable; each one has to declare the interface itself.

The fix is to have both nested classes implement Serializable. Their fields are Strings and ints, which already serialize, so nothing else inside them needs to change. I'm leaving out an explicit serialVersionUID to match the outer class style, though that still needs a check. Other nested classes elsewhere in the bean may need the same treatment, and I'll still look for them. A test should serialize a bean populated with both nested types, read it back, and check that the field values come through unchanged.